SoTheme.updateModel opens a default Realm instance and never closes it. If the write fails, the error handler opens yet another instance to cancel the transaction. Every call leaks Realm instances. The method should release what it opens, on both success and failure.

Today updateModel calls Realm.getDefaultInstance() inside the try block, begins a transaction and runs the setters. Nothing ever closes that instance. In the catch block it calls getDefaultInstance() again into a new local, then cancels the transaction if that instance reports isInTransaction(). So each call leaves at least one reference open, and the failure path opens a second. Realm counts instances per thread, so these references build up and the underlying resources are never freed.

I'll declare profileRealm once, before the try, as null. The catch will reuse it rather than reopening. A finally block will close it whenever it is non-null. Nesting a try-with-resources inside the existing try would be tidier in general. But the catch still needs the instance to cancel an open transaction, so a shared variable plus finally fits better. The null check matters because getDefaultInstance() itself may throw before the assignment happens. Cancelling in catch before closing in finally keeps the order right. A test should check that the instance is closed after a normal update and after a setter throws. It should also check that a later write on the same thread can still begin a transaction.